The class comment on the install-referrer receiver suggests that its manifest entry carries "forward*" meta-data naming other receivers. In this app there is no other receiver, so the entry names none. Readers are misled about how forwarding is configured here. The comment should describe the real setup.

The Javadoc on ExternalGenLaunchReferrerReceiver says the receiver is declared in the manifest "with its forward* meta-data". It also says ReferrerManager forwards a first-run install referrer to the receivers that meta-data names. That reads as if this app's manifest entry lists forwarding targets. It does not: the app has no other receiver to forward to, so the entry names none. Someone maintaining the manifest could go looking for missing meta-data, or add some thinking it is required.

I'm only rewording the comment. The class does not change, and neither do the manifest or ReferrerManager. The new wording keeps the mechanism accurate: forwarding is driven by this receiver's "forward*" meta-data. It then says plainly that the entry names none because there is nothing else to forward to. Describing the mechanism generically and leaving out the app-specific fact would keep the ambiguity that causes the confusion. Since this is a comment-only change, there is nothing for a test to pin down.